The share/checkout destination for transfers still expects the old `DecimalAmount` type. Callers now work with the shared `Amount` entity from the amount domain module. The builder should accept that type, so navigating to checkout compiles and passes the amount through without conversion.

`TransferShareIntentBuilder` holds a `TransferDetails`, a `DecimalAmount` stored in the oddly named `textFormatter` field, and a `Currency`. Its constructor checks that each one is non-null. The surrounding code is moving from `DecimalAmount` to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. `RouterNavigator8.showCheckout` now receives an `Amount` and hands it straight to this constructor, so the builder must take the same type.

I'll change the field and constructor parameter type and add the import, and leave the field names alone. The naming is unclear, but renaming it is separate work. I'm not adding an adapter or converting back to `DecimalAmount`, because everything else is switching to `Amount` and a conversion would only keep the old type alive. Anything that reads `textFormatter` to build the share text probably needs a look, since its methods may differ. A test should check that the amount passed to `showCheckout` reaches the builder's field unchanged and that a null argument is still rejected.